The Retrofit setup in RetrofitClient uses unclear single-letter classes and methods to build its logging interceptor and call adapter. Nobody can tell from the code what log level is set or which adapter is registered. The setup should use the real, readable library types, and network behaviour must stay exactly the same.

Right now initRetrofit creates a builder through e_2.a_2, sets a level of c_2.BASIC, calls a(2), turns it into an interceptor with j(), and registers a call adapter via g.a(). What these are is unclear from the names. They appear to be the ihsanbal logging interceptor builder and the RxJava 2 Retrofit adapter. Other code in the project is moving to readable names in the same way. For example, the speech code now uses io.reactivex Observable and Disposable, so an RxJava 2 adapter fits. I will use LoggingInterceptor.Builder with setLevel(Level.BASIC), log(2) and build(), and register RxJava2CallAdapterFactory.create().

The meaning of each call must not change. The level stays BASIC, and the argument 2 passed to log stays as it is. It is probably an Android log priority, but I will keep the value rather than reinterpret it. The base URL and the Gson converter stay untouched. I still need to check that the build declares the logging and rxjava2 adapter dependencies under these package names. A test should confirm two things. The built OkHttpClient carries the logging interceptor. The Retrofit instance can create services whose methods return RxJava 2 Observable types.